On the single-file display screen, the share action shows up in the toolbar, but nothing checks what it actually sends. When a week's voice-note tile is open, sharing should hand over every voice note in that week through the share chooser. Today a user may get nothing, or the wrong files, and the test would not notice.

FileDisplaySingleTest waits for the toolbar and asserts that the R.id.share item exists. It then goes straight to delete and the clean-up confirmation, so no test covers what share does. The displayed item is a week tile of voice notes from a 202101 folder. The share should probably carry all the notes in that folder, not the tile itself or only the first file. I still need to check how the activity builds the share intent and whether it uses ACTION_SEND_MULTIPLE with a Uri list.

The test should select the share item and take the next started activity from the shadow. That is a chooser, so the real intent sits in EXTRA_INTENT. From it, read the EXTRA_STREAM parcelable array list. It should hold exactly two Uris, and each path should match 202101/PTT-1.opus or PTT-2.opus. Matching the path, not the exact Uri, keeps the test independent of how the file provider builds the Uri. The delete flow afterwards must still run, so sharing must not finish the activity.